Three invitation flows look fine on the surface but fail when used. On the invitation groups list, tapping a group's row should open that group, and it does not reliably do so. A superguest who uses the "create" row under a place should be able to send a sub-invitation, but the form does not let a guest send. After support (SAT) access is requested from the help screen, the location info hub should show that access and let the user withdraw it. Each flow should work end to end, with tests covering it.

I'll start with what the tests cover today. The groups test in `InvitationJobsTest` checks that the list has three rows, with "Vecinos" as the group in the third, and that the first row starts `QRScanView` for a result. It never clicks a group row. The sub-invitation test only checks that the "create" row builds a form intent for "loc-1" with the location name and zero subinvitations. It never opens that form or sends anything. The SAT withdrawal test requests access through `help.requestSAT` and then presses the negative button on the help screen's own latest dialog. So the place a user would actually come back to, the hub, is never used in that test.

For the group row, `CardTaskHolder` gets its context from `activity.getApplicationContext()`. If the row's click starts the group screen through that context, the launch does not belong to the list activity. Android also usually requires a new-task flag when starting an activity from the application context. I'll use the activity itself as the context so the group screen opens on top of the list. The test can then read the launch through `shadowOf(screen).getNextStartedActivity()` and check that it targets `InvitationGroupCreationActivity` with the group parcelled under "invitation_group" and uid "grp-1". It is worth checking whether anything else held by `CardTaskHolder` ought to outlive the activity. That would be the only reason to keep the application context, and I don't expect there is one.

For the superguest, `LocationPermissions` sets `canCreate` and `isSuperguest` from `admin`. A guest therefore never counts as a superguest, and the invitation form probably hides or disables its send button. I'll derive both from `granted` instead. A guest can only reach the form as a superguest in the first place, and the server checks the right again, so the client flag does not need to be the gate. I'll document that on `canCreate`. Because this widens who can create invitations, I need to check every reader of `canCreate` and `isSuperguest`, to make sure no admin-only screen starts showing for plain guests.

The test should follow the real path. It builds the form from the intent the create row produced and asserts the send button is visible and enabled before clicking it. It then sends to an address and waits for the cloud row. That row must have `is_subinvitation` true and `user_src_id` equal to the signed-in user, and the owning invitation "inv-own" must show one fewer `subinvitations_left`, ending at 1. To support this I'll split the existing mail helper into one that creates a form and one that sends any given form. The enabled-button assertion goes into the shared sender, so every test that sends by mail gets that check too.

For SAT, once the help screen's request has written the invitation row, the test clears the dialogs and opens the hub from home. The hub must show `btnShowSAT` and hide `btnRequestSAT`. Tapping the show button raises the dialog whose negative button deletes the row. I still need to check that the hub finds an existing SAT invitation created elsewhere, rather than only one requested from the hub itself, and fix that if it doesn't. The home-to-hub navigation is already written out inline in the SAT request test. I'll move it into a shared helper so both SAT tests use it.

The edge cases to cover are these. Home may fire start-up activities before the menu click, so the helper drains them first. The SAT show button becomes visible asynchronously, so the test waits for it rather than asserting immediately. Resetting the dialog shadow ensures the withdraw click reaches the hub's dialog and not the help screen's confirmation.